When a single-record dynamic file worker reads its file, the input stream is never closed. If reading or sending fails, the worker itself is not closed either. This leaks file handles and leaves workers open. Both should be released however the constructor ends.

Right now the constructor opens a FileInputStream on m_file, reads the whole record and passes it to onCompleteMessage. It then calls close() inside the try. The catch swallows every exception. So if the open, the read or the message handling throws, close() is skipped. The stream is never closed on any path. It stays in m_inputStream, and I can't assume close() deals with it.

I'll move close() into a finally block. In the same finally I'll close m_inputStream if it isn't null, because the open may have failed and left it null. Any IOException from that close is swallowed, which keeps the promise that construction never fails. I'm choosing finally over duplicating cleanup in the catch so every exit path is covered once. The doc comment should now say the file is closed too. A test should check that close() runs and the stream is closed both when onCompleteMessage throws and on success. It should also check that a missing file still constructs without an exception.